Canvas icon code in the project calls drawArc$default, drawPath$default and drawRoundRect$default as static members of our DrawScope helper object, passing the scope first and a bitmask last. The object offers no members by those names, so these callers cannot resolve them and the icons do not draw. I want those three entry points to exist, with parameter defaults that match Compose's own drawArc, drawPath and drawRoundRect.

The DrawScope object already supplies JVM-named static helpers for Compose's DrawScope extensions. drawPathStroke$default treats bit 3 (value 8) of the mask as "style defaulted" and falls back to Fill, otherwise it uses the style passed in. A drawRoundRect helper taking the same trailing mask also exists. Callers such as IconCanvasPainter, though, use the plain names drawPath$default and drawRoundRect$default, and also drawArc$default, which has nothing behind it at all.

For drawPath$default and drawRoundRect$default I only add JvmName aliases that forward to the existing helpers. They use the same mask layout, and a second copy of the mask logic could drift from the first. drawArc has a different parameter list, so it needs its own body. Bit 4 defaults topLeft to Offset.Zero. Bit 5 defaults size, and like Compose it should be the scope's size minus the origin, not the full canvas, or an arc with an explicit topLeft would run off the edge. Bit 7 defaults style to Fill. Alpha, colour filter and blend mode are never passed, so their bits are ignored and Compose's defaults apply. If the style bit is clear and style is null, the non-null assertion fails loudly. I prefer that to drawing silently with the wrong style.

A test should call drawArc$default with the mask 832 used by IconCanvasPainter, confirm that the explicit topLeft, size and stroke reach Compose, and then set bits 4, 5 and 7 in turn to check each default, especially that the size default subtracts topLeft. The two aliases need a quick check that they match the helpers they forward to.